The race-finish test in the menu tests checks only that the finish time is saved to the record store. It never checks what the player actually sees on the results screen. A broken layout or a wrong label would pass unnoticed. The test should confirm what the results page draws: the place, the formatted time, the score against the track's goal when there is one, whether the goal was reached, and the OK soft key. The labels sit in rows, each with its value beside it.

Today the finish test reads record 2 back from the record store and asserts that the stored int at the tier/track slot equals the race time. It then presses SELECT and waits for loadStep 12. Nothing looks at the rendered screen, so a results page that mislabels the place, formats the time badly or drops the goal rows would go unnoticed. The shared test class is getting a pixel-matching helper, assertShown. It matches text against the game's font sheet and returns the top-left corner where the text is found. I can use it here too.

I build the expected rows from game state rather than hard-coding them. The place comes from the canvas's bestScore, and the text is picked from "Race over", "You won!", "Second place" and "Third place" by place % 4. The time is formatted as mm:ss.hh. The player's score comes from racers[0], and the goal from the menu database's tracks[tier][track]. The "Score" and "Goal" number rows appear only when the goal is non-zero. A final "Goal" row says "Reached" or "Missed", depending on whether score >= goal. Deriving each row this way keeps the test valid whatever place the run ends in.

For layout, I search for each label below the previous row. The first label gets a taller window (60 px) because the title's position may vary. Each value must sit on the same y as its label, to the right of it. The next search starts 8 px lower. Last, I check that "OK" sits in the bottom-left soft-key corner before SELECT is pressed.